Meeting screens such as the participant list register a context group session, through which the engine's events reach the screen. Today nothing ties that session to the screen's lifecycle. It is not told when the screen starts, resumes, pauses, stops or is destroyed, and it is not told of activity results. A session can therefore keep delivering events to a hidden or finished screen, or miss results it needs. Every meeting screen should have its session follow the screen's life automatically.

The base activity, ZMActivity, already forwards resume, pause, stop and destroy to mEventTaskManager. Destroy is forwarded only when isFinishing() is true. The base activity also keeps sStack and sFrontActivity up to date. It never informs ContextGroupSessionManager of anything. Subclasses like PListActivity register their session in onCreate via onContextGroupSessionUpdated with a session type and factory, but after that nobody tells the manager how the screen is doing.

I could have each meeting screen override its own lifecycle methods. That repeats code across many activities, and any screen that forgets leaves a dangling session. Putting the forwarding in ZMActivity covers every subclass at once. Because the manager is keyed by the activity, it can ignore activities that never registered a session. So I call ContextGroupSessionManager.getInstance() in onStart, onResume, onPause, onStop and onDestroy, and I add an onActivityResult override that passes requestCode, resultCode and data through. Each call comes after the super call and, in the methods that have one, after the event task manager's call.

In onDestroy I notify the manager unconditionally, not only when isFinishing(). A configuration-change destroy still ends this activity instance, so the manager must drop its reference to it. I do this before removing the activity from sStack. The manager methods may not all exist yet, and they need a look to confirm they do nothing for unregistered activities.

A test should check two things. First, a registered activity's session sees start, resume, pause, stop and destroy in order. Second, a plain ZMActivity with no session is unaffected.